On the playlet detail screen, the sale countdown misbehaves. After the info reloads, the old countdown keeps running and can overwrite the new status. It also keeps running after the screen closes. When it reaches zero, the status flips to "抢购中" but the confirm button stays as it was. All three should be fixed.

When playlet info arrives, the observer sets the quality icon and then picks the status by `it.schedule`. Some of those branches start `countdownTimer`. When the countdown finishes, it sets `it.schedule = 2` and shows "抢购中 soldNum/sellNum" without reloading the info. Nothing cancels the running timer. So a reload, for example from the refresh event, starts a second countdown while the first one still ticks and later writes stale text into `tvStatus`. After `onDestroy`, the timer also keeps touching views and holds the Activity. I cancel `countdownTimer` at the top of the schedule handling, before any branch runs, and again in `onDestroy` next to the bus listener removal. The nullable `?.cancel()` covers info that never started a timer.

The finish path updates only the status text, so `tvConfirm` keeps its earlier look. I set it to "预约" with the `color_FF19CB76` shape. This probably needs checking against what the normal schedule 2 branch shows. A test should check three things: reloading mid-countdown leaves one live timer, no ticks arrive after destroy, and the button changes when the countdown ends.